The LeagueStatsInfo JSON adapter, and several sibling response adapters in the same package, build their Moshi delegates and their toString text through helper objects in an `unnamed` package whose names (BrushUtils, EmptyAnnotations, ViewUtils3) say nothing about JSON. Their behaviour is unclear, and they are used inconsistently from one adapter to the next. I want these adapters to rely only on Moshi's public API and the Kotlin standard library, with unchanged JSON keys, parsing behaviour and toString output. Then they can be read and maintained without chasing opaque helpers, and the helpers can eventually go.

Right now LeagueStatsInfoJsonAdapter gets its delegate adapters in two ways. The five object-typed fields call moshi.adapter with a class, EmptyAnnotations.NO_ANNOTATIONS and a property name. The leagues array goes through BrushUtils.arrayAdapter, which takes the element class, the Moshi instance, the annotation set, the property name and an extra "adapter(...)" string whose purpose is unclear. toString calls ViewUtils3.buildString with a capacity of 37, the literal text and another "toString(...)" string. None of these names describe what they do, so a reader has to guess at their behaviour from the arguments.

The cause is a dependency on helpers outside Moshi and outside the standard library. They also don't agree with each other across the package. The other adapters pass EmptyAnnotations bare in one place and EmptyAnnotations.INSTANCE in another, and call BrushUtils.obtainViewModel instead of arrayAdapter for the same array shape. PollOrTopicResponseJsonAdapter already passes Kotlin's emptySet() to moshi.adapter, which shows the plain form works here.

I'll pass emptySet() wherever an empty annotation set is meant. For the array field I'll ask Moshi directly with moshi.adapter(Types.arrayOf(PublisherInfo::class.java), emptySet(), "leagues"). Types.arrayOf gives a generic array type that Moshi's built-in array factory resolves, and the declared field type JsonAdapter<Array<PublisherInfo>> fixes the type parameter. I'll drop the trailing "adapter(...)" string. It looks like a null-check message, and Moshi's adapter lookup doesn't need one. For toString I'll use the stdlib buildString with capacity 37 and append the literal. That literal is 21 characters of "GeneratedJsonAdapter(", 15 of "LeagueStatsInfo" and 1 of ")", so 37 stays exact. I could write a small local helper to stand in for BrushUtils, but that just moves the opacity around. The public API is shorter and is what Moshi's own generated adapters use.

Some things must stay fixed. The options table keeps its order of goal_attack, goal_type, goal_defend, goal_minute, overview and seasons, because each index must match its branch in fromJson, as the comment warns. The jsonName arguments stay the same, since they probably feed Moshi's error messages and path reporting. I'm not touching fromJson or toJson, so null handling and missing-property errors behave as before. One thing to confirm is that the old array helper didn't wrap the adapter in nullSafe or nonNull. If it did, behaviour could differ when "seasons" is JSON null, so that needs a look before I finish.

The same swap applies to LeaguesResponseJsonAdapter, PlayerStatsInfoJsonAdapter, PollOrTopicResponseJsonAdapter and FollowedPublishersResponseJsonAdapter. The last one also refers to JsonUtil.defaultConstructorMarker, which should be Moshi's DEFAULT_CONSTRUCTOR_MARKER on Util. Other adapters in the project probably use these helpers too and need the same treatment. After that I need to check whether anything still references BrushUtils, EmptyAnnotations or ViewUtils3 before anyone considers deleting them.

A test should round-trip a LeagueStatsInfo through a real Moshi instance. It should cover every key, including a seasons array with more than one PublisherInfo, and confirm the array element order survives. A second case should feed JSON null or omit seasons and pin whichever behaviour existed before. A last assertion should check that toString returns exactly "GeneratedJsonAdapter(LeagueStatsInfo)".